The hyperlink converter still has redundant casts: an `(int)` cast on a key whose type already fits the keyed collection, and a `(String)` cast on a slide-name lookup. These hide the real generic types and make the code noisier. Remove them, with behaviour unchanged.

In HyperlinkConverter, `oindex - 1` is wrapped in `(int)` before it goes into `addItem` on `getHyperlinksBySlideIndex()`. Yet `containsKey(oindex - 1)` and `get_Item(oindex - 1)` right next to it take the same expression uncast. That strongly suggests `oindex` is already an int. Likewise, `context.getSlideNames().get_Item(...)` is cast to `String` before it goes to `findOrCreateRelationship`, which implies the slide-name collection is probably already typed to return String. The neighbouring renderer and deserializer code is getting the same treatment, dropping casts like `(DataPoint)` and `(CategoryEntry)`.

I only drop these two casts and keep the `(List)` cast on the `get_Item` result, since I haven't checked whether that collection's value type makes it unnecessary. The `(byte) 0` argument also stays as it is. Before relying on this, I still need to confirm that `oindex`'s declared type gives the same key as before and that `getSlideNames()` really returns a String-typed collection, or the code won't compile. The behaviour should not change at all. The existing hyperlink tests, which map hyperlinks per slide index and resolve slide relationships, should keep passing with nothing new to assert.